The trip screen's expense/message list does not line up with the rest of the trip screen. It still takes the older navigator type while the trip list content already holds a TabNavigator. Its edit/delete check also reads the wrong author field on each entry, so permission to modify entries is decided incorrectly. The list should accept the same navigator as its callers. Authors, and admins, should be able to modify their own non-deleted entries.

ExpenseItem currently stores its actions as a Navigator. It takes one in its constructor and reads it again where it remembers the navigation callback keyed on composer.g(navigator). LazyItemContent, ActionHandler and the invite and poll wrappers are to carry a TabNavigator as well, so this class has to take the same type. Otherwise the callers that build it cannot pass their actions through. Keeping Navigator and converting at each call site would spread adapters across several places, so I'd rather change the field type, the constructor parameter and the local alias together. The remember/changed logic stays as it is.

The modify check is separate from the type change. For a non-deleted entry, canModify compares entry.senderId with viewModel.getCurrentUserId(), or allows it when viewModel.isAdmin() is true. The entry's author is probably held in userId, so I'll compare that instead. Deleted entries stay unmodifiable. Other users of ExpenseItem's constructor still need a look. A test should check that the author can modify a live entry, another user can't, an admin can, and nobody can modify a deleted entry.